In the barcode parameter list, the clinic scan label sometimes keeps the highlight colour meant for a missing mandatory barcode, even on rows that are not missing one. Each label should show the normal colour unless its own mandatory barcode is still missing, so the highlight can be trusted.

In onBindViewHolder, when the office has barcode settings, the code loops over getBarCodeList(). For the entry whose getBarCodeParamId() matches barCodeParam.getServerId(), it colours clinicScanLabel as a highlight if the barcode is mandatory and still missing. The comment says the label should otherwise use the normal colour, but inside this branch nothing sets that colour first. RecyclerView reuses view holders, so a label highlighted for one row probably keeps that colour when the holder is bound to a row that should not be highlighted.

My fix is to set clinicScanLabel to R.color.secondary_text at the start of the office branch, before the loop, and let the loop override it when needed. I prefer this to adding else branches for each condition inside the loop, since that would miss the case where no entry matches. I still need to check that the no-office path already resets the colour. A test should bind a holder to a missing mandatory row, then rebind it to a non-mandatory row, and expect the secondary_text colour.